The storage screen's command buttons carry the wrong captions. The cleanup, tools and compaction commands show generic labels taken from elsewhere: a generic third-command label, "trade" and "close". Players can't tell what each button does. Each button should show its real purpose so the storage screen reads correctly.

In the PlayerMenu constructor, thirdCommand (id 7) is built with Strings.thirdCommandLabel, tradeCommand (id 9) with Strings.tradeLabel, and closeCommand (id 13) with Strings.closeLabel. The storage's tools command opens a popup that holds the cleanup and stacking entries, so "trade" and "close" are misleading captions for it. The fix I'm choosing is the narrow one: pass Strings.labelCleanup, Strings.labelTools and Strings.labelCompaction to those three MapActors. The ids stay 7, 9 and 13, so the action handler dispatching on paramInt1 is unaffected, and the other buttons keep their labels. I'm not renaming the fields, which tests and other callers reference.

The same mislabelling shows up nearby. ItemListScreen's back button and popup caption should read labelSlots. ItemActionMenu uses labelSell where store and deposit are meant, so it needs labelStore and labelDeposit. A test should open the storage item's actions, choose tradeCommand, and assert that its text plus the popup's items at index 1 and 2 read tools, cleanup and compaction.